In the AddDevices view binding, the field that holds the OK button's view is called `sourceView`. That name doesn't say which view it refers to, and it is easy to confuse with the constructor's `source` parameter. Rename it so it clearly names the add-devices OK button, with no change in behavior.

The binding constructor looks up `R.id.add_devices_OK`, casts it into `target.button`, and keeps the same view in a private field named `sourceView` so `unbind()` can later clear its click listener and null the reference. The name suggests the root `source` view passed to the constructor, not the OK button. That invites misreading, especially if more bound views with listeners are added later and each needs its own field. I'll name the field after the bound id, `addDevicesOkView`. That keeps it tied to the view it holds and follows the usual per-view naming for such listener fields.

This is a pure rename within the class. There are four uses to update: the declaration, the assignment after the cast, and the two statements in `unbind()` that clear the listener and null the field. The field is private, so nothing outside this class should reference it, though that's worth a quick search. Behavior is unchanged. A test, if any, should check that after `unbind()` the OK button's click listener is cleared.